The clinical code uses two list types side by side, ItemList and SmartList. Some DatabaseService lookups, such as listAll, fetchPatientsByType and getRowsByUid, return ItemList. Others, such as loadByKey, already return SmartList. Callers have to convert between the two or keep both types in mind, and code like Organisation, TaskTypesMessage and the validation handlers mixes them. The wanted result is one list type, SmartList, used across the service and its callers. The service should also answer to the names callers reach for: countRecords for a record count, and addRecords, storeAll and updateStorables for bulk saves. Behaviour stays as it is today.

Today listAll makes a new ItemList, fills it from loadAllEntities and returns it. fetchPatientsByType simply passes through to listAll. getRowsByUid does the same thing, filled from loadEntitiesByTerm. Methods a little further down, loadByKey and the flag lookup, already return SmartList; the flag lookup does it by casting the result of findEntitiesWithFlag. So one service hands out two list types for the same kind of result. That difference then spreads into Organisation (getAll, findByUniqueId, getAllWithRoles), DatabaseRenameTask2, TaskTypesMessage and the response handlers.

I will settle on SmartList rather than ItemList, because the newer lookups already return it and it is the type the cast path expects. listAll and getRowsByUid only build a list and call addAll, and fetchPatientsByType only passes through to listAll, so switching the type changes nothing else in them. Other callers lean on things SmartList must also offer. VersionCheckedReply puts a SmartList built from a key set into an ArrayList<String>, so SmartList probably extends ArrayList and takes a Collection. TaskTypesMessage calls the static SmartList.isEmpty and SmartList.join, so I still need to check that those helpers exist with the same null and empty handling ItemList had. Raw uses, like the allOrgs local in Organisation, have to move over as well. Every override of getSearchFields and getToolbarButtonsImpl needs the new return type, or it will not compile against the base declarations. LayoutTesterScreen's MultiValueMap declaration also needs its key type spelled out as String to match the two-parameter form used elsewhere.

I am adding the new names as thin methods over the existing ones rather than renaming. countRecords returns getEntityCount, just as queryLong does. addRecords, storeAll and updateStorables each return persistStorables on a SmartList of Storable subtypes. This keeps current callers working and lets new code use clearer names. While I am in the file, I will import IOException and Collection instead of writing java.io.IOException and java.util.Collection in full in decryptFile, readEncryptionKey and loadByKey. That is purely cosmetic.

Edge cases: the null-until-read fields in Organisation (banner, partners, branches) keep their null starting values. Only the declared type of banner changes, so code that calls first() on it still depends on readFields having run. getPreferenceValues still returns an empty list when the preference is missing. A test should check that listAll and getRowsByUid return a SmartList holding exactly what the loaders gave back, including an empty result. It should check that countRecords matches queryLong, and that each bulk-save method returns whatever persistStorables returns. It should also check that TaskTypesMessage leaves the TaskTypes attribute off for a null or empty list and sends "A,B" for ["A","B"].